On the choose-materials screen, when the list reloads while search text is still in the box, the adapter shows the full unfiltered list even though the query remains visible. After a refresh the list should stay filtered by the current search text, so what is shown matches what the user typed.

Today the else branch of the reload path calls only pMyAdapter.refresh(), which resets the data and calls notifyDataSetChanged(). Nothing re-applies the text in view.tfTextSearch, so the filter is lost while the text field still shows the query. I'll have that branch re-run the filter with the field's current text when its length is greater than zero. The other branch (the one before the else) probably needs a look to see whether it has the same gap.

getFilter() currently builds a new anonymous Filter on every call. If I start calling it from the refresh path as well as from the search box, each call gets a separate Filter with its own worker queue, so an older filtering request could publish after a newer one. Caching a single Filter in a field and creating it lazily means every request goes through one instance, where a newer request supersedes a pending one. A test should refresh with non-empty search text and check that only matching items remain. With an empty field, the full list should show after refresh.